In my journeys, a row scrolled back into view can keep buttons from the invitation it showed before. On the sent list, a row that first showed an invitation that cannot be paid yet and then an agreed one still has a disabled pay button. On the received list, a row that showed 已拒绝 keeps that label, or keeps the agree button reading 重新支付, when it next shows an unanswered invitation. Each row should show only what its own invitation calls for. Otherwise people cannot pay or answer.

The adapter reuses row views, but its branches only ever switch buttons on. In the sent rows, the Is_pay "1" or "3" path sets the pay text and listener. It never enables the button or restores its red background, and another path probably disables and greys it. In the received rows, the Is_agree checks make agree, noAgree or havedAgree visible and set texts such as 重新支付. A row matching none of them, such as Is_agree "4" with Is_pay "2", keeps whatever the reused view last had. The "3" branch shows agree without setting its text, so 重新支付 can carry over.

I could add an else to every branch, but the chain is order-dependent and has several "4" cases. Resetting once before the chain is simpler and harder to get wrong. So I hide agree, noAgree and havedAgree and disable havedAgree, which matches how the layout starts them. A row matching no branch then shows nothing, which is what the comment should now say. The payable path explicitly enables pay and sets btn_red_shape. The "3" branch sets 同意 itself. The same stale-state problem exists in other adapters, such as the grid, order, tab and profile lists, which need the same kind of reset or else branch.

A test should take one row view, bind it to one state, and then rebind it to another. On the sent list, an unanswered invitation leaves pay disabled, and the agreed one after it must enable pay. On the received list, a 已拒绝 row rebound to an unanswered invitation must show the agree button and hide havedAgree.